The duplicate-request branches of SignatureMethodInterceptor build an APIResult<Object> with a raw constructor, which produces unchecked-conversion warnings at compile time. The same pattern appears in AdviceExceptionHandler. These warnings clutter the build and hide real ones, so the code should compile cleanly and keep its current behaviour.

In SignatureMethodInterceptor, both branches of the isErrorThrow() check declare APIResult<Object> result but create it with the raw new APIResult(). The compiler flags this as an unchecked assignment. The branches work the same either way: one sets the REQUEST_DUPLICATE state and its i18n cause, the other sets SUCCESS and "success". The only problem is the raw type. The fix is the diamond, new APIResult<>(), so the type argument is inferred from the declared type. I could write new APIResult<Object>() or put @SuppressWarnings on the method, but the diamond is shorter and suppression would also hide any real warnings elsewhere in the method.

Generics are erased at runtime, so the state, cause and message values stay exactly as they are. The four handlers in AdviceExceptionHandler use the same raw construction, so I'm changing them the same way. No behaviour test is needed. The check is that the build no longer reports unchecked warnings for these lines and that the existing tests of duplicate-request and validation responses still pass.